The "blueprint_tool" item in ModV1318Items is built from the older blueprint item class in the item.blueprint package. It should use the project's current building blueprint implementation instead, so the tool players get behaves like the maintained blueprint feature and not a leftover.

ModV1318Items registers BLUEPRINT_TOOL under "blueprint_tool" as a BlueprintItem from com.renbevo.item.blueprint. It is created with max count 1 and rarity class_1814.field_8903. The wanted behaviour now lives in BuildingBlueprintItem in com.renbevo.item, so the registration should construct that class. This change is happening while a batch of new items and blocks is added in sibling registries.

The simplest fix is to swap the constructor and the import and keep everything else as it is. That means the registry id, stack size and rarity stay the same, so existing stacks, recipes and lang keys tied to "blueprint_tool" keep working. I need to confirm that BuildingBlueprintItem has a constructor that accepts FabricItemSettings. I also need to check whether anything else still refers to the old BlueprintItem class, such as NBT keys, screens or client renderers, before deciding whether that class can go. A test should check that "blueprint_tool" resolves to a BuildingBlueprintItem and still has a max count of 1.